In TypeRecordPanel, the field that holds the time slot adapter for record type 8, and the method that sets it up, have generic names that hide that they deal with time slots. Readers mix them up with the regular `adapter` field. Give them names that say what they hold and do, so the type 8 path reads clearly, with no change in behavior.

TypeRecordPanel keeps two adapters. `adapter` is an ArrayAdapter<Operate> used for most record types. `recordAdapter` is a TimeSlotAdapter, built only when `recordType == 8` through `setupTypeAdapter()`, which passes `context` and `operates` and sets it on `listView`. Neither `recordAdapter` nor `setupTypeAdapter` says time slots, and "record" and "type" could describe either path. So the code near the type 8 branch is harder to follow than it needs to be. I'll rename the field to `timeSlotAdapter` and the method to `setupTimeSlotAdapter`, keeping both bodies as they are. I'm renaming rather than adding a comment because the names are used in more than one place.

The field is package-visible, and TypeRecordCallback reads `panel.recordAdapter` to call `notifyDataSetChanged()` when `recordType == 8`, so that reference has to change too. I should also search the project for other uses of the old field and method names, because `setupTypeAdapter` is public. Nothing should behave differently. A test only needs to check that a type 8 panel still binds a TimeSlotAdapter and that the callback still refreshes it.